The group data-access class is hard to read and maintain. Its database handle, query builders, put results and the sparse array returned by countGroupsByStatus all go through unclear single-letter type and method names, so nobody can tell at a glance whether a call blocks, returns an Observable or a Single, or what it filters on. It should use the database and support libraries' ordinary public names instead, consistent with the other stores that use the same library. Behaviour should stay the same apart from updateGroupStatus, which should run the right update query.

Right now GroupDao holds its storIO handle as com.f.a.c.c_2, and every operation is a chain like storIO.b().a().a(query).a().c(). Query building goes through com.f.a.c.c.c_2.j().a(...).a(...). countGroupsByStatus returns android.support.v4.g.f_2 and fills it with .b(key, value). The put methods return com.f.a.c.b.e.f_2. Behaviour can only be worked out by matching chain shapes, so I want to write all of it against StorIOSQLite's readable API: get(), put(), delete(), executeSQL(), object(), listOfObjects(), cursor(), withQuery(), prepare(), executeAsBlocking(), asRxObservable() and asRxSingle(). Query builds become Query.builder().table().where().whereArgs().build(), and the sparse array becomes LongSparseArray with put().

The main risk is mapping each terminal letter to the right call. The letters do not mean the same thing on every prepared type. On the object query in buildGroupQuery, .b() is the Observable and .a() is the blocking call. On cursor and list queries, .c() is the Observable, .b() is blocking and .d() is the Single. On executeSQL, the final .a() is blocking, and on put and delete it is .b(). So I go method by method from the declared return type. getGroupObservable, searchGroups, searchGroupCursor and countGroups return Observable, so they get asRxObservable. queryGroupsByIds returns Single, so it gets asRxSingle. countGroupsByStatus, the put and delete paths and the executeSQL calls assign or discard a concrete result, so they get executeAsBlocking. For the first letter on storIO, b is get, c is put, d is delete and a is executeSQL. On get, a() with no argument is cursor(), a(Class) is listOfObjects and b(Class) is object. The sibling stores and GroupsTable are being moved to the same names in step, so GroupsTable's helpers will hand back RawQuery. That fits withQuery on cursor and list gets and on executeSQL.

One step is not a pure rename. updateGroupStatus currently passes GroupsTable.updateGroupStatus(groupId, meta, isMember) to executeSQL. I am switching it to GroupsTable.updateCounts with the same arguments, because that is the query this method should run. I still need to confirm that updateCounts in GroupsTable takes (long, GroupMeta, boolean) and returns a RawQuery that executeSQL accepts.

I am keeping the shared buildGroupQuery helper instead of inlining the chain twice. It keeps the blocking and Observable getters matching on groups__id alone. Its return type becomes PreparedGetObject<Group>. In the bulk put, the builder was stored in a local so the resolver could be attached conditionally. I keep that shape and declare it as PreparedPutCollectionOfObjects.Builder<Group>, because withPutResolver has to be called on the builder before prepare(). For both the single and the bulk put, the null-resolver case must still skip withPutResolver.

Edge cases stay as they are. putGroupWithResolver and putGroup still return null for a null group and set the internal status before writing. countGroupsByStatus still looks up the "count" and "groups_group_status" indexes once, walks rows with moveToNext from before the first row, and closes the cursor afterwards. An empty cursor gives an empty LongSparseArray. searchGroupCursor and queryGroupsByIds still leave closing the cursor to the subscriber. countGroups still maps through CountCursorMapper.

Tests should pin down several things. getGroup and getGroupObservable should both find a group only by groups__id. getGroupByPermalink should match groups_permalink. countGroupsByStatus should key counts by status and return an empty array for no rows. putGroupWithResolver should return null for a null group and should write through the resolver when one is given. The bulk save should delete the delete list and put the put list, with and without a resolver. queryGroupsByIds should emit a single cursor. updateGroupStatus should produce the counts update for a given GroupMeta and membership flag.